UAppBarLayout no longer builds against the current analytics, experiment, Rx-helper and logging libraries. Its sibling widgets in com.zalrilix.ui.core are being moved onto these libraries. The app bar still depends on the retired viewanalytics/viewconfig/viewrx helpers, the getter/setter form of the AnalyticsAware contract, and the old AnalyticsClient method names. Bring it onto the same APIs as the other widgets. Its analytics behaviour should stay as it is: analytics and impression IDs from code or XML, feature-flagged impression and tap tracking, visibility-driven impressions, and click and long-click taps.

Today the app bar reads its flags through a chain of get() calls on ExperimentClient.AnalyticsFeatureProvider. It gets its AnalyticsClient from ExperimentClient.AnalyticsClientProvider. It measures visibility with free functions such as visibleAmount, visibilityInfo, viewProperties and viewIndexPath. It logs through Logger.instance, and it overrides getAnalyticsId/setAnalyticsId-style methods from viewcontracts.AnalyticsAware. The neighbouring widgets now import AnalyticsAware and ImpressionTrackable from viewanalytics, use app.surface extension functions, take ClickMapper and AutoDisposeTransform from rxutils, and call Logger directly. The app bar has to follow them, or it will not compile against the shared contract.

The largest change in shape is the contract. AnalyticsAware now exposes analyticsId and analyticsImpressionId as properties, so I turn the method pairs into override var properties backed by the existing analyticsIdValue and analyticsImpressionIdValue fields. The setter bodies keep their order. The ID is registered before the field is assigned, which now goes through ImpressionUtils.setAnalyticsId instead of registerId, and the subscription re-checks still run afterwards. Every internal caller of the old getters becomes a property read. Those callers include fireImpressionStart, fireImpressionEnd, the flow transform and the tap handlers. The setAnalytics-style function has parameters named analyticsId and analyticsImpressionId that shadow the properties, so assignments there need this@UAppBarLayout. I use the same qualification in the typed-array block for consistency.

The rest is mostly mechanical renaming, and I follow what the sibling files do rather than inventing wrappers. The attach hook becomes attachAnalyticsFromParent(). The triple emitted in buildVisibilityFlow now carries getViewIndex() and getImpressionTracker(). The re-evaluation of children goes through dispatchVisibilityChange on the ViewGroup. The client calls become logScreenEvent, logScreenView, logScreenImpression and logTap. ImpressionContext takes analyticsModel, and TapContext takes analyticsModel and analyticsMetadataFunction, as their named arguments. isAnalyticsForced becomes ExperimentClient.isEnabled(), and the flags are read with from(context).parameters().getBoolean(...). The client now comes from the same provider's analyticsClient(). AutoDisposeTransform.forTrackable goes away, so every stream uses forView(this). ClickMapper is applied as ClickMapper.toUnit. The ImpressionUtils consumers are renamed to visibilityConsumer and clickConsumer.

I import app.surface.Visibility as ViewVisibility, and its factories become of(...) and transformer(...). The other widgets do the same. The alias probably keeps it clearly apart from View's own visibility members inside this class.

A few edge cases need care. The distinctUntilChanged comparison still uses the second and third elements of the triple, which now hold different values, so I should confirm that equality on them still means "nothing changed". The hasObservers guard in subscribeImpressionVisibility must survive, so repeated setter calls still yield one subscription. The tap-subscription condition keeps its shape: forced analytics, or an ID with no existing subscription. The comment about fetching the client after the XML IDs are applied still holds, because the provider call stays after the typed-array block. I also want to check that isEnabled() has the same meaning as the old forced flag, since it gates both subscriptions.

Tests should pin down several things. Setting analyticsId from code and from XML registers it and starts the subscriptions. A view that becomes visible with an impression ID reaches logScreenEvent and logScreenView with the surface type and that ID. A click with tap tracking on calls logTap exactly once, with the path, properties, metadata function and model passed through. The clicks, long-click and layout streams still dispose with the view.